In the fact classes, the XML serialization methods keep the element they are building in a local variable named `foo`. The name says nothing about what it holds, so these methods are harder to read and review. It should get a descriptive name in every fact type, with serialization behaving exactly as it does now.

In FactString, both `getFactAsXmlElement` overloads hold the basis element from `getBasisAsXmlElement` (or from the one-argument overload) in `foo`. The one-argument version creates a `str_fact` child, sets `value` only when it is not empty, appends it and returns `foo`. The two-argument version copies `value` from the first `str_fact` in `aElem` onto its own `str_fact`. The only problem is the placeholder name. The same pattern repeats in the date, numerical, text, combo and location facts, so I rename it to `factEl` in all of them to keep them consistent.

I change only the name, not the logic. Existing quirks stay as they are: a null `value` throws in `equals`, and a missing `str_fact` in `aElem` gives a null element. Fixing them would change behaviour and belongs in a separate change. Since the output is unchanged, any existing serialization tests should still pass as they are. A useful check is that an empty string produces a `str_fact` with no `value` attribute, and that the two-argument overload copies the value across.